The career progress code is hard to follow because its names describe the wrong things. The per-level star count is stored in a field called "last time", the best score and best time sit in "count" and "interval" fields, and the three per-mode records are just stats A, B and C. The threshold arrays are also misnamed: the survival one is called a score threshold but checks seconds survived, and the timed one is called a time threshold but checks a score. Every name should say what it holds, so that unlock rules and saved records can be read and changed safely.

Right now `Career.totalStars()` adds up `levels[i].lastTime` over all 45 slots, and `isBonusUnlocked` checks whether `levels[44].lastTime > 0`, so that field is really a star rating from 0 to 3. `updateBestTime` and `updateBestScore` write into `intervalMillis` and `count`. Judging by the test, a best time of 50000 survives a later 60000 and a score of 900 survives a later 800, so those fields hold the best time in ms and the best score. Level setup writes the target score and target time into fields called `value` and `max`. Nothing in these names tells a reader what any of it means.

The per-mode records are worse. `SurvivalResultScreen` writes the best score to `gameStatsA[0][0]` and the longest run in milliseconds to `gameStatsA[0][1]` for mode 2. In `meetsRequirement`, case 2 divides that millisecond value by 1000 and compares it against `scoreThresholds`. The comment there says the score is compared in thousands, which is simply wrong: it is survival time compared in seconds. Modes 3 and 4 compare a best score against `timeThresholds` and `starThresholds`, and neither of those is about time or stars. `GalaxyMenu` repeats the same confusion in its comment and in its `msg15`/`msg30` locals.

I'll rename in place rather than add accessors or wrap the arrays in a record type. They are public static fields that the result screen, the galaxy menu, the achievement checks and these tests all index directly, so a plain rename keeps every access pattern and every value the same. I'll call the modes survival, timed and zen, and give the level fields names for stars, best score, best time, target score and target time. I'll fix the misleading comments at the same time, and the `GameEngine` mode predicates get matching names. The array shapes, the initial contents and the 45-slot layout do not change.

The main risk is persistence. `saveCareer` and `loadCareer` have to keep writing and reading the same values in the same order, otherwise existing saves would load into the wrong slots. That still needs a look once the renames are in. Because the rename is mechanical, every reference has to follow, including files I haven't opened yet, and the compiler will flag any that are missed.

The tests should keep pinning the same behaviour under the new names. They should cover the star total built by the `stars` helper, and the unlock boundaries: 9999 ms fails survival requirement 1 while 10000 passes it, and 199/200 and 399/400 decide timed and zen requirement 2. They should also check that the best time keeps the lower value and the best score the higher one. Finally, the save/load round trip should restore the stars on level 44, the best score and best time on level 7, the current level, `[2][1]` of the zen records and `levelUnlocked[2][2]`.